The self-test list adapter is hard to read. In `getView`, a local variable uses the `m` prefix, which is meant for fields, so it looks like adapter state. The "no highlighted item" case appears as a bare `-1` in `startTest` and `stopTest`, and the comment on `setBlue` explains it by pointing out that the sentinel happens to equal -1. This is a readability cleanup only: naming should follow convention and the sentinel should be used consistently, with no change in behaviour.

In `getView`, the inflated row is held in a local named `mViewItem`. The `m` prefix makes it look like a field, even though it is created fresh for each call and returned. I'm renaming it to `viewItem`. The field `mTestItemTextView` is still assigned there, and I'm leaving that alone. Making it local as well would be tidier, but other code in the class might read it, so that needs a separate look.

The bigger issue is the "no highlight" value. `startTest` and `stopTest` call `setBlue(-1)`, while `setBlue` writes `UNKOWN_TEST` when toggling off. The existing comment says the `-1` calls work only because `UNKOWN_TEST` is -1. That is a hidden coupling: if the constant ever changed, `setBlue(-1)` could set `mBluePosition` to -1, and the "cleared" state would no longer match. I'll pass `UNKOWN_TEST` in both callers and rewrite the comment in terms of the constant. The constant's misspelling is unclear, but renaming it reaches beyond this cleanup, so I'm keeping it.

Behaviour stays exactly the same, since the value is still -1. The toggle works like this. Calling `setBlue` with the already-highlighted position clears the highlight. Calling `setBlue(UNKOWN_TEST)` when nothing is highlighted compares equal, so `mBluePosition` stays `UNKOWN_TEST`. Calling it from a highlighted state sets `UNKOWN_TEST` directly. A test should check these cases: starting a melody-to-dimming test highlights that row, starting another test outside that range clears any highlight, `stopTest` always leaves nothing highlighted, and `getView` still gives the row the `pos` id and the right text colour.